The generated binding class for the POI detail fragment does not build against the real AndroidX data binding and lifecycle libraries. It calls a single-letter method on the include table, casts observed sources to a lifecycle type with an unclear name, and sends the title through a project adapter class that does not resolve. The POI detail screen, with its nested opened-status badge, favourite state, opened text and title, should compile and bind through the standard library APIs. Sibling binding classes have the same problem, so the fix should stay consistent across them.

Right now the static initializer builds an IncludedLayouts table of 24 slots and registers the badge include under view 1 by calling `sIncludes.a(...)`. It passes the binding index 7 first, then the layout id `poi_opened_status_badge`, then the layout name. In `onFieldChange`, local field ids 0 to 4 are dispatched to handlers. Ids 0, 2 and 3 cast the observed object to `androidx.lifecycle.N_2<...>`, id 1 goes to the nested badge binding, and id 4 casts to `LiveData<Poi>`. In `executeBindings` the title is set with `adapters.BindingAdapters.setText`. None of these names match what the data binding runtime or the lifecycle artifact provides, so the class can't compile against them. I don't know where `a`, `N_2` or the `adapters` package came from, and I don't need to guess. I only need them to line up with the real APIs.

The include registration is where I have to be careful. The library method is `setIncludes`, and its parameters come in a different order: index, then the array of layout names, then the array of binding indexes, then the array of layout ids. Renaming `a` alone would put a `String[]` where an `int[]` belongs, so I reorder the arguments. I keep the include host at view 1, binding slot 7 and the badge layout resource as they are, because the comment says slot 7 later becomes the nested status badge binding. If the values got swapped, the compiler might still accept them, and the nested binding would point at the wrong view.

For the observed sources, the handlers for is-opened, is-favourite and is-opened-text each mark one dirty bit: 0x1, 0x4 and 0x8 respectively, and only when `fieldId == BR._all`. I change both the casts and the handler parameter types to `MutableLiveData`, because these are the fields the view model writes to. The `Poi` source stays typed as `LiveData`, since the switch already uses that type for it. The dirty-bit layout and the `BR._all` guard stay exactly as they are, and only the types change.

For the title, I could look for or recreate a project-level `BindingAdapters.setText`. The sibling bindings show this isn't one consistent class. There are references to `adapters.BindingAdapters`, `bindingadapters.BindingAdapters` and `adapters.TextViewAdapters`, so a local shim would mean picking one of three names and keeping it around for nothing. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding would use by default, and I switch to it. The edge case is a null `viewModelPoiName` when no poi is loaded. The existing comment says null is passed in, and I expect the library adapter to handle that by clearing the text, but I still need to check that its behaviour matches what the screen expects.

This file isn't the only one that needs it. The vertical slider item, the opening-hours item, the badge-with-price binding and the guided-tours fragment all need the same three fixes: `setIncludes` with reordered arguments where they have includes, `MutableLiveData`/`LiveData` in place of the unclear lifecycle names, and `TextViewBindingAdapter.setText` for text. Any explicit imports of the old adapter classes also have to change. Other bindings that aren't in front of me probably need the same look, so I'll search the project for `.a(`, `N_2`, `J_2` and the old adapter packages.

A test should pin down four things. The detail binding compiles and inflates. The nested badge binding is at slot 7 and receives its values. Posting to each of the three mutable sources triggers a rebind through its own dirty bit. A null poi name leaves the title empty without crashing.